The IDR server is registered with the SDK under the wrong name: its port number is passed where the server's name should go. IDR-dependent features may not reach the correct server. The IDR entry should be registered under its proper name, like the other servers.

During FssSDK initialisation, each server is registered through FunSDK.SysSetServerIPPort with three arguments: name, domain and port. The DSS, TPS, RPS and HLS calls follow that pattern using FssParam.xxxName(), xxxDm() and xxxP(). The IDR call breaks it. It passes FssParam.idrP() as the first argument, so the port string becomes the server name, and the SDK probably never maps the IDR service key to that domain. This looks like a copy slip, and the fix is to pass FssParam.idrName() as the name. I'm not changing the domain or the port argument.

I still need to check that FssParam exposes an idrName() accessor that returns the key the SDK expects for this service. If it doesn't, that has to be added alongside the fix. A useful test would record the SysSetServerIPPort calls and assert that the IDR registration uses the IDR name, the IDR domain and the integer IDR port.